On the transfer rate screen, the background request for day or month data can throw, for example when the view is gone or the request itself fails. Today that crashes the app. The screen should instead treat a failed load as "no data" and keep running.

Inside the `thread` block, `data` is a `val` that gets its value from the day branch or the month branch. The block calls `requireView()`, reads the `RadioButton` states and sends the request. Anything thrown there is uncaught on a plain background thread, which takes the process down. `requireView()` alone throws if the fragment's view has already been destroyed while the thread is still starting up, and a network or parse error would do the same.

I'll make `data` a nullable `var` that starts as null, wrap the whole selection-and-request section in a try, and set `data` to null in the catch. The code after it already appears to cope with a null result, since both branches can produce null and the UI update runs only when the activity still exists, so nothing else should need to change. A test should pin that an exception during the request leaves `data` null and no crash follows.